The radio bundle test drives the tuner stub with bare status numbers (1 and 0). A reader cannot tell which tuner state each number means, and the test silently drifts if the values change. The test should say which status it means by name.

In aTunerNotReadyIsLeftAlone, RadioHosts.tuner.setStatus is called with 1 to stand for a tuner that is not ready, then with 0 for a ready one. The test's meaning depends on those numbers lining up with the tuner's real status codes, and nothing in the test says that. The sibling DAB and announcement tests have the same problem with their failNext codes, and those are being moved to named ServiceResponse constants in the same pass. Here the matching names probably live on TunerManager, as TUNER_AUDIO_INITIALIZING and TUNER_AUDIO_READY.

I use the tuner API's own constants rather than defining local ones in the test. That way the test tracks the real values if they ever change. I need to check that those two constants really equal 1 and 0, so the test keeps its current behaviour and only reads better. The test should still pin down that setData is ignored while the tuner is initializing, and that once it is ready, HD_RADIO_ENABLED reads false.